The colour resource IDs used for the file-size badge still come from the old AttrIds class in the app.resources package. Colour lookups across the UI are moving to a dedicated colour-ID holder under app.res, next to Strings. This badge should follow, so that it does not keep depending on the old class.

FileSizeBadgeDrawable picks its ring colour in the constructor. It calls res.getColor with one of five IDs: sizeNone, sizeBytes, sizeKilobytes, sizeMegabytes or sizeGigabytes. Which one it uses depends on thresholds at 0, 1000, 1024000 and 1048576000, and the comment says these match draw(). All five IDs come from AttrIds. Other views that look up colours, such as PermissionGlyphView, DirectoryUsageView, FileDetailsView and FilesystemActivity, are being switched to ColorIds in app.res. If this drawable is left on the old import, it probably breaks the build once AttrIds loses its colour IDs.

The fix is a plain rename. I swap the import and qualify the same five field names with ColorIds. The ternary chain and its thresholds stay exactly as they are, so the ring colour still matches the unit chosen in draw(). It still needs a look that ColorIds really declares the sizeNone through sizeGigabytes fields. A test should check that each size band still resolves to the expected colour.